On the prepaid pack list, a pack can wrongly show as the default pack whenever its package ID appears inside a longer ID in the default-pack string. For example, ID "12" matches when the default is "123". When that happens the wrong pack shows the auto-renew option, checked, and the detail screen marks it as default. Only a pack whose ID appears whole in the default list should count as default.

Right now `isDefault` is computed with `mDefaultPack.contains(mPack.getPackageId())`, which is a plain substring test on the string. Any ID that is a prefix, suffix or middle piece of another ID in the default list passes. That flag then drives the auto-renew row's visibility, the checkbox state, and the value passed to `showDetailInfo`, so one false match shows up in all three places. I don't know for sure how the default string is delimited. It may be a single ID or a list with commas or other separators, so I avoid splitting on one particular separator.

My plan is a small static helper. It walks every occurrence of the ID with `indexOf` and accepts a hit only when the characters on both sides of the match are the string's edges or not letters or digits. I restart the scan at `i + 1` so overlapping occurrences are still checked. IDs that contain separators themselves would still behave oddly, but that seems unlikely. Making it static and public lets a unit test cover it directly. The test should check an exact match, a match at the start, middle and end of a comma list, rejection of "12" inside "123" and "012", and a later whole match after an earlier partial one, such as "123,12".